When a new Application starts in the same process, for example a fresh app instance in each Robolectric test, the DAOs keep reading and writing the first Application's database. This happens because the database helper singleton ignores every initialization after the first one. Each Application's startup should make the shared connection use that Application's own open helper. Repeating the call with the same helper should change nothing.

Right now DatabaseHelper keeps the open helper in a static sOpenHelper field. initializeInstance only does anything while sInstance is null. CaptainAppContext calls it in onCreate with a helper built on its own context, so a second Application in the process hands in a new helper, and that helper is dropped. openDatabase then goes on calling getWritableDatabase on the stale helper. Its cached mDatabase also points at the old file. That leaks state between tests, such as the new running-order job tests, which each log in and place orders on what should be a new device.

I'll move the open helper onto the instance as a final field set through a private constructor. initializeInstance will make a new instance whenever the incoming helper isn't the one the current instance holds. The new instance starts with a zero open counter and no cached database, so openDatabase opens on the new helper. I compare by identity because the same helper passed twice must stay a no-op and keep the counter and the open connection. The old instance's connection isn't closed here. The open-counter and close handling still needs a look, since code holding the old instance could close its own database. A test should pin down that a second initialization with a different helper makes openDatabase return that helper's database, and that the same helper keeps the same instance.